The map address picker has three problems. When the first good location fix moves the camera, the picker stops treating the position as the user's current location, because every camera stop clears that state. Search tips can show results for text the user has already changed, since a slow reply for an older query can arrive last and replace the list. A reverse-geocode result that has a formatted address but no POIs can crash the screen. The location state should survive the fix's own camera move, only tips for the text now in the box should show, and empty-POI results should be ignored.

Right now onLocationChanged sets isCurrLocation to true before any error checks. On a good fix it reports to mListener and calls changeCurrLocation, which probably moves the camera. When that move ends, onCameraChangeFinish sets isCurrLocation back to false, so the flag never survives the one move that actually puts the view on the current location. The flag is only true for the short window before the camera settles. After that the screen treats the fix-driven view the same as a user pan.

I don't want to just stop clearing the flag in onCameraChangeFinish, because user pans and other moveCamera calls really should clear it. I also don't want to check whether the camera target equals the fix coordinates, because rounding makes that fragile. The simplest fix is a one-shot marker. I set it right before changeCurrLocation, only on the good-fix branch. onCameraChangeFinish copies it into isCurrLocation and then resets it, so the next stop, such as a pan, goes back to false. Because the marker is raised only inside the errorCode == 0 branch, a failed fix still sets isCurrLocation to true early, but the next camera stop clears it. One edge case: if changeCurrLocation doesn't actually trigger a camera finish, for example because the camera is already there, the marker stays set until the next stop. That stop could be a user pan, which would then wrongly keep isCurrLocation true. I should check what changeCurrLocation does. The code stops location after the first good fix, so this can happen at most once.

For search, handleSearch passes the activity itself as the InputtipsListener. Every async reply ends up in onGetInputtips, and the last reply to arrive wins, whatever order the requests went out in. I'll wrap the listener per request, with newValue made final so the anonymous class can capture it. The wrapper forwards to the activity's onGetInputtips only if newValue still equals the text in searchBox. Comparing against the live text is simpler than keeping a sequence number, and it handles the case where the user types back to earlier text. The empty-text branch already clears the list locally, and any late reply for non-empty text won't match the empty box, so it gets dropped. The activity can keep implementing the listener interface. Its onGetInputtips still does the work, and other code may depend on it.

In onRegeocodeSearched the code checks rCode and the formatted address, then reads getPois().get(0) without checking. An empty POI list throws there. I'll add a non-empty check to the same guard, so such a result is skipped like the others. That also means addressName is not updated for that result. The guard still assumes getPois() never returns null. I should confirm that with the SDK, and if it can return null, test for it too. I'll also update the comment to mention the new condition.

Tests should check four things. First, after a good fix and its camera finish, isCurrLocation stays true, and a following pan sets it to false. Second, an error-code fix followed by a camera stop leaves it false. Third, if two tip requests reply out of order, only the reply matching the current text reaches the adapter. Fourth, a regeocode result with a formatted address and no POIs doesn't crash and leaves the marker unchanged.